A shared click-listener class under com.huawei.agconnect.appmessaging.display is named k_2, which says nothing about what it does. Every call site, including the route-switch button on the automatic planning search screen, should use a descriptive name so readers can follow the wiring.

Right now the ivSwitch button on this screen builds its listener with a fully qualified k_2, passing the activity, the start and end LatLng refs, and the mode number 12. The class seems to dispatch on that integer, since other screens pass 1, 3, 4, 5, 7, 10, 11, 14 and 15. The name k_2 hides this. I'm renaming the class to SwitchClickListener across every caller instead of wrapping it or adding per-screen listeners. A rename keeps the constructor arguments and the mode integers exactly as they are, so click behaviour doesn't change.

Here the reference is fully qualified, so only the class name changes. Files that import k_2 need the import line updated too. Some callers may not be visible yet, so I'll search for any leftover k_2 references before building. Nothing about behaviour needs a new test. Compiling every caller confirms the rename, and a quick tap on the switch button should show the start and end points still swap.